The dialog code in DetailArbeitActivity calls the simpledialogfragment library through unreadable short names such as `c`, `c.a`, `a(...)`, `aj()`, `f()`, `g()`, `h()` and `ak()`. Nobody can tell what the delete-grade confirmation sets up, or where its result is handled. The same problem appears in the other screens that use this library. They should use the library's real, readable API so that reviews and future edits are not guesswork. Dialog behaviour must stay exactly the same.

At present the activity implements `c.a` and overrides `a(String tag, int which, Bundle extras)`. That method first calls `super.a(...)` and then branches on the "note_detail_dialog" and "note_delete_dialog" tags. The delete confirmation is built as a chain: `c.aj()`, then `f`, `g` and `h` with the title, message and "löschen" strings, then `ak()`, and finally `a(this, "note_delete_dialog")`. Those calls map to the library's SimpleDialog: `build()`, `title`, `msg`, `pos`, `neut` and `show`. The result callback maps to `OnDialogResultListener.onResult`. I'll use those names and keep every argument and tag unchanged. The tag string has to match the check in the handler, so I'll update the comment that still points at `a()`.

This is a rename, not a redesign. I won't restructure the dialog flow or change the tag constants, because the base class and other screens depend on them. Since this class calls `super.onResult`, BaseDetailActivity must rename its override in the same change or the class won't compile. The other listeners must be migrated too: GradesFragment, EditStundenplanActivity, RetrieveFerienActivity, the custom dialogs that `GradesFragment` calls through `pos`, `neg` and `show`, and the form-dialog builders. A test should confirm three things: confirming in the delete dialog still removes the grade, the `neut()` button still does nothing, and both tags still reach `onResult`.